The follow-trade signals screen and the web bridge's deposit/withdraw handler call fragment helpers whose short names (E0, U, T) give no hint what they return. That makes it hard to tell which context, activity or fragment manager the leverage dialog and the deposit/withdraw navigation use. I want these call sites to read in terms of the standard Fragment accessors, with unchanged behaviour, matching the sibling trade and bridge classes.

Today, when FollowTradeSignalsFragment opens the leverage dialog, it gets its context from f.E0() and its manager from f.U(). The dialog gets a FollowTradeSignalsCallback2(f, 5) listener and is added under the tag "LeverAdjustDialog" with commitAllowingStateLoss. The JS bridge branch takes the host through host.T() and passes it to NavigationUtils.goDeposit or goWithdraw. Any indexType other than "deposit" or "withdraw" toasts "call illegal". None of that logic should move. The only job is to replace the unclear accessors with requireContext(), getChildFragmentManager() and getActivity(), the same way PerpetualTradeAction, PerpetualTradeClickListener and BridgeHandler are being handled.

The risky part is the fragment manager. PerpetualTradeAction's X() turns out to be the parent manager, but I believe U() is the child manager. Swapping them would change who owns the dialog and how long it lives, so I need to confirm what U() actually returns rather than copying the sibling class. Likewise, E0() must throw when the fragment is detached, just as requireContext does. T() must be allowed to return null, just as getActivity can. A test should check that the dialog lands in the fragment's child manager under "LeverAdjustDialog", that deposit and withdraw still navigate with the token id, and that other values still show the toast.